The dynamic-feed fragments push and listen for app-wide events using bare integers such as 60, 61, 62, 69, 70 and 71. A reader can't tell what these numbers mean without hunting for whoever handles them. It is also easy to type a wrong one, and nothing catches a mistyped number when a sender and a listener drift apart. The fragments should refer to each event by a readable, shared name, with no change in behaviour. The same event should then be spelled identically everywhere it is pushed or observed.

Right now MyDynamicListFragment observes mEvent.eventAlive() and refreshes its state on flags 61, 71 and 76. It pushes 60 with the post id when an item is clicked, 69 with the video URL, and 65 with a TopicInfo. From the publish dialog it pushes 54 or 68, and from dynamicMsgList it pushes 70. The sibling fragments (Newest, Nearby, Hot, Attention) follow the same pattern and also use 62, 64 and 44. The only meaning these numbers have is in the comments beside them and in whatever handles them elsewhere. That is the real problem: sender and receiver agree on nothing the compiler can check.

I'm going to use the named constants in EventObj.EventFlag. The mapping is pushDynamicSuc, dynamicDelSuc, dynamicMsgRead, dynamicDetail, playVideo, topicDetail, pushPicDynamic, pushVideoDynamic and dynamicMsgList, with attentionUserSuc, otherHomePage and goH5 in the siblings. I'm choosing these over local constants per fragment or a Java enum. Local constants would just move the duplication around. An enum would force changes to the event bus's flag type, and the switch statements need compile-time int constants as case labels. So the EventFlag members have to be static final ints, and they need the same values as the literals they replace. I should confirm that in EventObj before relying on it, because a mismatched value would silently break routing.

This has to be applied consistently across every fragment in this package, and probably across the activity or handler that dispatches these flags. Otherwise one side still uses a literal. Each file needs the EventObj import. Behaviour should stay exactly the same, including the quirks noted in the comments: Nearby pushes attentionUserSuc when the follow request is sent, while Newest and Hot push it when the response arrives. A test, or at least a review check, should pin down that every EventFlag constant equals the previous literal, and that a push of dynamicDetail still opens the detail page with the post id.